The Cause class exposes its assertion ids through a field and accessor named with the abbreviation "asrtns", in a lowercase "getasrtns" form. Everywhere else the code says "assertions". The cryptic name makes the pruning logic in RunAnswer, the conflict collector and the database version code harder to read and search. The getter breaks ordinary Java naming. I want Cause to expose its assertions under a clear, conventionally cased accessor, with every caller updated. Behaviour must stay exactly as it is, including the fact that the accessor returns the live set.

Cause wraps a Set<Integer> of assertion ids and hands it out through getasrtns(). Its doc comment says the returned set is live, so edits to it change the cause. RunAnswer depends on that. When it prunes an assertionToTest, it copies the cause's assertions into causeAssertions and scans the copy for an internal conflict through cn. If no conflict turns up, it removes the assertion directly from the set the getter returns. It also gathers assertionscauses from every grouped cause. The constructor's parameter and the surrounding comments already say "assertions", so the field and getter are the only odd names.

I'll rename the field to assertions and the getter to getAssertions(). I'll keep the same reference semantics: no defensive copy and no unmodifiable view. Returning a copy would silently break RunAnswer's in-place removal in both pruning loops, so the rename has to be purely mechanical. The same reasoning rules out adding a separate remove method or deprecating the old getter. Either would leave two names in place or change how the callers mutate the set. toString keeps its "Cause" prefix and now prints the renamed field, so its output is unchanged.

Other callers need the same update. ConflictCollector reads the set in three places. DBVersion.assertionsOf falls back to it when keepFullCauses is false. I still need to search the whole project for any remaining getasrtns references, including reflection or serialized-form concerns, since ConflictCollector is Serializable. A useful test pins down that removing from getAssertions() actually shrinks the cause's set. It should also check that RunAnswer's pruning gives the same grouped causes as before.